Every place that opens a message box or a yes/no question passes a bare number to pick the dialog kind: 2 for an error, 5 for a question, sometimes 1, 4 or 7. Readers have to remember or look up what each number means, and a wrong digit slips through unnoticed. I want each call site to state the dialog kind by a readable name. Each dialog must keep the same kind it has today, so nothing changes for users. This covers the start screen controller and the other controllers that show dialogs.

Right now the start controller calls `Dialog.zeigeMeldung` and `Dialog.frageSync` with an integer as the first argument. Most calls pass 2, and the messages they carry are clearly errors: a report list that fails to load, a PDF missing from the archive, a user without the right for a function, validation preconditions that fail. Three calls pass 5. Two are developer confirmations, "Befundarchiv wirklich leeren?" and "Demodaten wirklich generieren?". The third asks whether to remove or restore findings, and its result decides whether anything happens. The other controllers use the same scheme. One call there passes 1 for an "no update available" info, one passes 4 for a developer-mode yes/no, and one passes 7 when printing is cancelled.

The problem is readability and fragility, not behaviour. A bare 5 says nothing about the dialog. I only know from the nearby code that it is a yes/no question where "no" is the safe answer. Anyone adding a dialog has to copy a number from somewhere else and hope it is the right kind. So I want `Dialog` to offer named constants, `FEHLER`, `MELDUNG`, `WARNUNG`, `JA_NEIN` and `JA_NEIN_DEFAULT_NEIN`, and every call site to use them. I still need to check what `Dialog` defines today. If there is already a mapping from these integers to dialog styles, the constants must take exactly those values, 2, 1, 7, 4 and 5. Then the method signatures can stay as they are and every dialog looks and behaves as before.

One alternative is to replace the int parameter with an enum, which would give stronger type checking. But that changes the signatures of `zeigeMeldung` and `frageSync`, and every caller across the project would have to change in the same step. Callers I don't touch would fail to compile. Int constants let me migrate file by file, and the result can be checked mechanically. An enum could come later once no literal numbers are left. Wrapper methods per kind, such as a separate error method, are another option. But they would multiply the overloads: the calls already vary between passing a logger, an exception plus logger, or a title and detail text.

I have to be careful to replace only numbers that are really dialog types. In the same file, `new Demodaten().generiereDemodaten(2, 100)` also takes a 2 as its first argument, but that value means something else and must stay. The same goes for `getMeldung(1000)` and the `size() > 1000` check in the work-list controller. Some calls wrap the first argument onto its own line, as in `Dialog.zeigeMeldung(2,` followed by the message on the next line. A search that only matches the whole call on one line would miss those. The six-argument `zeigeMeldung` overload returns a boolean, and the remove/restore confirmation depends on it. Its 5 must become the default-no question constant and not an error constant, or the confirmation logic would change.

Beyond the start controller, the same substitution is needed in the work-list controller, the message-interface controller, the report view and the PDF viewer. Probably other dialog callers exist too, and I still need to search the whole project for remaining `zeigeMeldung(` and `frageSync(` calls with a numeric first argument. The constants also need short Javadoc inside `Dialog`, so their meaning is written down in one place.

For tests, the key thing to fix in place is that each constant keeps the value the old literal had. A small unit test that asserts `FEHLER == 2`, `MELDUNG == 1`, `JA_NEIN == 4`, `JA_NEIN_DEFAULT_NEIN == 5` and `WARNUNG == 7` guards against someone renumbering them later. A source check that fails when a literal number is passed as the first argument to these methods would stop new magic numbers from creeping back in.